The drag-to-reorder callbacks for the todo list, the today page and the habit list are hard to read and easy to get wrong. They compare todo states and drag states against bare numbers, pass a bare number as the drag direction flags, and use misleading variable names. One variable is called targetType but holds the dragged item's type, and another is spelled formSort. The code should say what it means, so that reviewers can check which group list a drag touches and which directions are allowed. Dragging behaviour must not change at all.

In TodoDragCallback.onMove, the first view type is read from viewHolder and stored in targetType, then compared with target.getItemViewType(). The name has it backwards: the value belongs to the dragged holder, not the target. The branch that keeps the grouped lists in step then tests fromItem.todoState against 1, 3, 4 and 2. It picks overdueItems, futureItems, unscheduledItems or todayItems, and only the list names hint at what each number means. getMovementFlags passes a literal 3 as dragFlags. The code is correct but only readable if you already know the numbers.

I'll rename targetType to viewType, which is accurate for both comparisons. I'll replace the state literals with the TodoListItem state constants: ITEM_STATE_EXPIRE for the overdue list, ITEM_STATE_TODAY, ITEM_STATE_FUTURE and ITEM_STATE_NODATE for the unscheduled list. I'll write dragFlags as ItemTouchHelper.UP | ItemTouchHelper.DOWN. UP is 1 and DOWN is 2 in ItemTouchHelper, so the value stays 3. I'm keeping the branch order and the indexOf checks against -1 as they are, so a row missing from its group list still leaves that list alone. The comment saying states 1 to 4 each have their own list still holds.

The one real risk is the state constants. Before relying on them I need to check that TodoListItem defines them and that EXPIRE, TODAY, FUTURE and NODATE equal 1, 2, 3 and 4 in that order. If any mapping differs, a drag would quietly swap the wrong group list while the adapter list still looks right, and the wrong order would only show after a regroup. I should also check that nothing else still compares todoState against bare numbers with a different meaning.

The same cleanup belongs in the sibling callbacks so all three read the same way. TodayDragCallback gets the same targetType to viewType rename in both branches and the same drag flags. HabitDragCallback fixes the formSort spelling in the sort swap and compares actionState with ItemTouchHelper.ACTION_STATE_DRAG instead of 2, which is the same value. Its drag flags change too. A test should confirm nothing changed. A drag between two todos in each of the four states should swap exactly the matching group list. Drags between different view types, or on non-todo rows, should still return false. getMovementFlags should still report vertical drag only with no swipe. In the habit list, the first drag should still hide the drag guide.